The home list views (drafts, records, collections, albums) and the record fragment use the bare number 1018 as the request code for the video edit/record flow and for the synthetic "reload after delete" result. Elsewhere the same code is referred to through the shared request-code definition. Use that one named definition everywhere, so the views and the fragment can't drift apart and the intent is readable.

In HomeMyDraftView, long-pressing a draft starts VideoPostActivity with actionType 2 through the fragment, using startActivityForResult with the literal 1018. After a delete it calls fragment.onActivityResult(1018, RESULT_OK, null) so the fragment reloads as it does after an edit. The fragment's handler checks requestCode against RequestCoder.VIDEO_RECORDER_CODE, and a comment there says that is 1018. So everything only works because the literal happens to match the constant. If the constant is ever renumbered, draft edits and deletes would quietly stop refreshing the list. The same literal is repeated in HomeMyRecordView, HomeMyCollectionView, HomeMyAlbumView and in RecordFragment's import path.

I'll import com.cn.model.RequestCoder and pass RequestCoder.VIDEO_RECORDER_CODE in both the startActivityForResult call and the direct onActivityResult call. I'll also reword the comments that cite the number, since keeping "1018" in prose would bring the duplication back. Adding a separate per-view constant would just repeat the problem, and splitting edit and delete into different codes would change behaviour the fragment depends on. The other views and RecordFragment need the same substitution. HomeMyAlbumView probably needs its RequestCoder import checked. A test should confirm that deleting a draft and returning from editing one both reach the fragment's VIDEO_RECORDER_CODE branch and reload the list.